The application's accessor for the push socket connection is called getNewSocketLog2. That name says nothing about what the object is and invites confusion with logging. Every caller should reach the push socket through one clearly named accessor, getPushSocketClient, with all existing behaviour left exactly as it is.

In the Huawei push receiver, each incoming message checks whether the push socket is disconnected. If it is, the receiver calls reconnect, so a push wakes up a dropped connection. The accessor it goes through, DlbApplication.getNewSocketLog2, is poorly named. The same accessor is used across many places: the JPush and Xiaomi receivers, the alarm and network broadcast receivers, the screen monitor, the login, logout and shop-switch paths, the notification settings screen and PaymentPushTest. I am renaming the accessor in DlbApplication and updating every call site in one pass, not leaving a deprecated alias behind, so that one clear name remains.

This is a pure rename. Conditions and calls must stay exactly as they are. The receiver still reconnects only when isDisconnected is true, and ScreenStateMonitor still reconnects only when the socket is not disconnected. For a test, the existing PaymentPushTest calls stop through the new accessor, so it should compile and behave as before.